The home sub-menu builder names its listener fields onEditClickListener, onDeleteClickListener, onMoreClickListener and itemSelectedListener. It then quietly wires them into the adapter's back, forward, refresh and bookmark-select slots, and only a comment explains the mapping. Anyone setting "edit" is really setting "back". The builder's fields should carry the same navigation meaning as the adapter they feed, so callers configure the right button without guessing.

Right now HomeSubMenuViewBuilder keeps four listener fields named for edit, delete, more and item selection. When building the view, it assigns them to adapter.backClickListener, forwardClickListener, refreshClickListener and bookmarkSelectListener. A comment admits the mapping goes by position, not by name. That is a trap: the home sub-menu shows navigation actions, and a caller who wants the back button has to know to set onEditClickListener. The names look copied from a bookmark-style menu that has edit, delete and more actions. I'll rename the fields to backClickListener, forwardClickListener, refreshClickListener and bookmarkSelectedListener. Then each assignment reads one-to-one and the comment can go. I'd rather rename than keep the old names with a fuller comment, because the mismatch itself is the problem.

The fields are package-private, so whatever in the same package sets them will stop compiling until it uses the new names. I still need to look for those callers and update them. itemClickListener and its use on subMenuList stay the same. Behaviour should not change. A test should build the view with distinct listeners and check that clicking back, forward and refresh, and selecting a bookmark, each reach the matching listener.